The "all collections" fragment in My Collections no longer builds. The loading helper now lives in a different package. The API client has renamed the calls for listing collections, liking a dynamic and toggling a collection. The standalone callback classes that handle those responses also cannot reach the fragment's data, page counter and adapter. The fragment should compile against the current library and client again, so that loading, paging, liking and collecting/uncollecting work as before. This should match how the sibling collection, address, poll and search screens are being brought up to date.

Right now MyCollectionAllFragment imports LoadingHelper from basic.loading. It calls getCollectionList, praiseDynamic and collectDynamic on ApiClient. Those names no longer line up with the client. The fragment already passes responses to separate callback objects: MyCollectionLoadCallback, PraiseCallback and CollectToggleCallback. Each receives the fragment instance, the client and, where relevant, a position. Because those are separate classes, they can't touch the fragment's private data, page and adapter fields. That is the other half of why this screen is broken.

For the API calls I'll switch to requestMyMyCollection, requestActivityDynamicDoZan and requestActivityDynamicDoCollect. The maps stay as they are: page and type "0" for the list, dynamic_id for the like, state for the collect toggle. The sibling demand fragment uses the same collection-list client name, so this keeps them consistent. LoadingHelper moves to the f.j.a.a.a package that the other screens now import; that package name is unclear but it is what they use.

To give the callbacks access, I'll add public static accessors that take the fragment explicitly. They get and set data, get and set page, get the adapter, and advance the page. I prefer this to making the fields public because the state stays encapsulated, and it follows the pattern going into the other screens. nextPage uses post-increment, so it returns the old page value, and callers need to know that. A few helpers are odd. hasPendingLoad and isReady both just return isNetworkAvailable(), and stopRefresh actually calls loadCollections() rather than stopping anything. Their names don't match what they do. I'll check every call site in the callbacks and rename or fix them so a future reader isn't misled.

Other files still need a look. The three callback classes must call these accessors by these exact signatures. ApiClient must really expose the new method names with matching parameters. Any remaining references to the old LoadingHelper package should be removed. A test should confirm the list request carries page and type "0", and that a like sends dynamic_id for the clicked item. It should also check that the collect toggle sends the expected state, that setPage/getPage round-trip, and that nextPage returns the prior value while incrementing.